Two problems in the arrow and explosion enchantment handling. The explosion-radius scaling fails in environments where the explosion's radius field isn't reachable as "radius", so flame storm, split flight and multi-shot radius boosts silently don't apply there. And the per-tick split-flight arrow pass can revisit entries it has just deferred. Radius scaling should work everywhere, and each pending arrow should be looked at once per pass.

The radius scaling reflects on Explosion.class via getDeclaredField("radius"). Where that name doesn't exist it throws NoSuchFieldException, and the whole scaling block fails, so the flame storm ×2, split flight ×(1 + 0.3 per level) and multi-shot ×1.5 multipliers never apply. I'll keep "radius" as the first try and fall back to "f_46017_", the name the field probably carries in those environments. The rest of the block stays as it is. A test should check that a boosted explosion's radius actually changes, not only that no exception is raised.

The pending split-flight loop checks PENDING_SPLIT_FLIGHT_ARROWS.size() on every iteration. Entries for other levels or later ticks get polled and pushed back onto the tail, so deferring them does not shrink the queue. The same entries can come round again within one pass, and the loop stops only when i reaches the size or the 96-per-tick cap is hit. If I take the size once at the start, each entry is polled at most once per pass and relative order is kept. A test should queue arrows that must be deferred and check that they are neither spawned early nor lost.